The row view bindings for radio items call helpers with unclear one-letter names (`Utils.b`, `Utils.a`). Nobody can tell from them whether a view is required or optional. The bindings should use the standard, descriptive Butter Knife lookups, consistent across all holders, so binding behaviour is readable and predictable.

`HolderRadio_ViewBinding` binds `image`, `title` and `subtitle` through `Utils.b(source, id, description, Class)`, and binds `more` through `Utils.a(source, id, description)`. The names say nothing about semantics. In `HolderRadioList_ViewBinding`, `a` is used both with a class argument for `subtitle2` and without one for `divider`, and those calls mean optional and required respectively. So the letter is no guide. I also need to check which `Utils` this file currently imports, because sibling bindings pull it from `com.telnero.radio.util` or `butterknife.a.b_2` and are moving to `butterknife.internal.Utils`.

For the typed fields here I use `findRequiredViewAsType`. For `more`, which is declared as a plain `View` and so takes no class argument, I use `findRequiredView`. I keep all four as required, because the row layout always carries them. A missing id should then fail at bind time with the field description, not leave a null behind.

`HolderRadioList` and `HolderPlaylist` extend this binding and call `super`, so they get the same treatment. So do the genre, country and preference holders.

A test should inflate the row layout, bind it, and assert each field is non-null and of the declared type. It should also check that a layout lacking one of these ids fails with a message naming the field.